The tests for the Audio194410 playlist screen leave gaps. The check for whether the loading spinner is showing counts visible progress bars anywhere in the window. That is not the same as asking whether the refresh menu item currently shows its spinner, so it can pass or fail for unrelated reasons. Two behaviours have no coverage at all. One is the track-info dialog for a bundled track whose asset file is missing. The other is saving the playlist when the screen stops and reloading it by age when the screen restarts. We want tests that pin down all three.

Today `open()` builds the Audio194410 activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so no test can drive the screen through pause, stop or restart. The spinner assertions rely on a recursive helper. It walks the decor view and counts views whose class is exactly `ProgressBar` and which report `isShown()`. The feed-expansion test expects 1 while the expansion is pending and 0 after the episodes arrive.

The counting approach probably measures the wrong thing. The refresh spinner is presumably the action view of the refresh menu item. Whether Robolectric puts the action bar's views under the decor view, and whether they count as shown, depends on the framework rather than on the screen. The exact-class comparison also misses any subclass of `ProgressBar`, and it would count an unrelated progress bar elsewhere in the layout. So I would rather ask the options menu directly: `shadowOf(screen).getOptionsMenu().findItem(R.id.refresh).getActionView()`. It is non-null while the item shows a spinner and null once it does not. That states the intent, and it lets me drop the `ProgressBar` import. The two existing assertions become a not-null check and a null check.

For the lifecycle test I need the controller. I will keep it as a field of type `ActivityController<Audio194410>`. `open()` will assign it and return `controller.get()`, so existing callers are unaffected. I prefer this to having `open()` return the controller, because every other test only wants the activity.

The new stop/restart test saves an empty playlist and opens the screen. It then drains the pending started services with `getNextStartedService()`, so that requests made while opening cannot be confused with the ones made by stopping. After `controller.pause().stop()` it feeds the SAVE intent to the manager and checks that `readStatus(app)` reports `SAVED`. After `controller.restart()` it expects a LOAD intent whose `MAX_AGE_MILLISECS` extra is 86400000, one day. That pins down two things: stopping triggers a save, and restarting reloads with an age limit rather than forcing a fresh load. One edge case I need to check is whether `next(...)` takes the next started service and checks its action. If it searches instead, the drain loop matters less, but it does no harm.

The second new test covers a bundled track whose file cannot be found. It saves a playlist holding one ASSET item, "missing.wav", titled "Missing Tone". It opens the screen and selects the track-info context item, using item id 2 in group 6, which is probably the same pairing the existing track-info test relies on. It then expects the latest dialog to be showing with "Missing Tone" as its title. The artist field should be `GONE`, not empty or stale. Metadata retrieval presumably fails for the missing asset, and the dialog should fall back to what the playlist knows rather than crash or stay hidden.

No app code changes here; everything stays in this test file. A test also has to go from a state where the spinner is expected to one where it is not, which the feed-expansion test already does.